The CbLiteInterface API is being simplified. Its separate database-wipe calls (cleanAllDatabases and resetDatabase) are merging into a single cleanUp call, and setAddressFamily is being renamed to setIpFamily. The activation controller still calls the old names, so it no longer compiles against the updated interface. It needs to use the new calls and keep behaving as before on user change, preferred-IP updates and reactivation.

The activation controller touches the Couchbase Lite service in three places. When FeatureFlags.cleanDatabaseOnUserChange is set and the user changes, it calls cleanAllDatabases. In the KN_PltUpdateValueCB handling for a non-IMS device, it calls setAddressFamily(family) and then setDataIpAddress(ipAddress). In the reactivation path guarded by FeatureFlags.cbLiteEnabled, it calls resetDatabase before the global settings job is queued and the state code becomes 18. The interface now exposes only cleanUp for wiping data and setIpFamily for the address family, so all three call sites have to move to those names. The rename of setAddressFamily is mechanical: same argument, same order relative to setDataIpAddress. The two wipe calls are less obvious. I am mapping both of them to cleanUp, not keeping one as a special case, because the interface now offers only the one method. I still need to confirm that cleanUp covers what both old calls did. The reset before reactivation in particular has to clear the data the new settings would otherwise clash with.

Other callers of the old names elsewhere in the project probably need the same update, and the implementing class has to provide cleanUp and setIpFamily. A test should check three things. A user change with the flag on triggers exactly one cleanUp. A non-IMS preferred-IP update passes the family to setIpFamily before the address is set. Reactivation with cbLiteEnabled calls cleanUp before the settings job is enqueued.